The variation-selection presenter refers to RxJava, its Android schedulers and the logging library through opaque, shortened names: io.reactivex.l.a_2, io.reactivex.b.b_2, io.reactivex.g.c_2, f.a.a_2, and one-letter methods such as a() and c(). Nobody can tell which subject type, scheduler or observer callback is meant, so the code is hard to review or maintain. It should read against the libraries' real public API, keeping its current behaviour, just like the other product presenters being cleaned up alongside it.

Today VariationSelectionPresenter keeps a subject of ProductVariant and a disposable container under unclear names. subscribe() subscribes on one scheduler, maps each variant through getSizeLabel, observes on another scheduler and hands the label to view.setVariationName. Errors only go to a logger. unsubscribe() calls c() on the container. The one-letter names say nothing about what runs where. The sibling presenters are moving to real RxJava 2 types in the same effort. In those files k.a_2.a() maps to Schedulers.computation(), k.a_2.b() to Schedulers.io(), the Android one to AndroidSchedulers.mainThread(), and g.c_2 to DisposableObserver.

Here the subject is l.a_2 rather than the l.b_2 the other presenters use. The neighbours map l.b_2 to both BehaviorSubject and PublishSubject, so the letter alone does not settle which subject type this is. I use BehaviorSubject. The presenter should show a label for the variant already selected when the view attaches, and the same stream feeds CartButtonPresenter and ProductDetailsPresenter through getSelectedVariation(). I rename the callback a to onNext and the logger call to Timber.e, since this is an error path. The container's a() and c() become add() and clear(), not dispose(). clear() lets the presenter subscribe again after a view is re-attached, which dispose() would prevent.

Callers that construct this presenter, probably a view or a DI module, must now pass the renamed types and still need a look. A test should check that a value emitted on the subject reaches setVariationName, mapped through getSizeLabel. That includes the "Gallery" fallback when the size is missing or matches selectedSize. The test should also check that after unsubscribe() further emissions no longer reach the view, and that subscribe() works again afterwards.